In the favourites grid (Page_Fav), the code that hides the GridView selector highlight passes a bare 0 as the selector colour. The intent of "no visible selector" is unclear to readers. It should be written so the intent is obvious, matching the other list and grid screens in the app.

In Page_Fav, the selector is set with new ColorDrawable(0). The Chinese comment says this removes the GridView's selection highlight. A colour int of 0 is fully transparent ARGB, so the behaviour is already what we want. The problem is readability: a literal 0 looks like a placeholder or a mistake, not a deliberate transparent colour. ClassFragment and ArticleFragment use the same pattern on their grid and list views, so I'll make all three consistent.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color in each file. Color.TRANSPARENT has the value 0, so the rendered result does not change. I'm keeping the ColorDrawable rather than switching to a drawable resource, so the change stays minimal. A quick manual check should confirm that tapping a favourite still shows no selector highlight.